On the new inventory adjustment screen, editing the quantity or price of one part in the list can change other parts as well, or the wrong part entirely. The problem gets worse after scrolling, because row views are recycled. Typing a value that is not a valid number, such as a lone "." or "-", crashes the screen. What is wanted is this: each row's qty and price fields update only the part that row currently shows, and unparseable input is ignored without a crash. Adjustment values must be reliable before they are submitted.

The item bind block creates the RetailAddItemBinding by reflection on the first bind of a view and stores it in viewBinding, so later rebinds of that recycled view reuse it. But on every bind it also calls addTextChangedListener on includeSa1.qty and on price. Each watcher captures `m`, the Parts model from that particular bind. A recycled row therefore collects a growing stack of watchers. One edit fires all of them and writes qty or price into every part the view has ever shown. The watchers also call toDouble() directly, which throws NumberFormatException on partial input like "." or "-". The existing blank check does not catch those cases.

My fix is to attach the watchers only once per view. I already know when that happens: it is the bind where viewBinding is still null. I'll capture that as a firstBind flag before the binding is created, and wrap both addTextChangedListener calls in it. Because the watchers then outlive any single bind, they must not close over `m`. Inside afterTextChanged they should call getModel<Parts>() so they resolve the part the row holds at that moment. I'm choosing this over removing and re-adding watchers on each bind, which would mean storing the watcher instances somewhere (probably tags) and adds bookkeeping. A single watcher that looks up the current model is simpler and keeps the existing reflection caching pattern. For parsing I'll switch to toDoubleOrNull() and only assign when the result is non-null.

Edge cases. Clearing a field still leaves the previous value in the model, as the existing comment says; I'm not changing that. Invalid text is now dropped silently instead of crashing. I haven't checked whether getModel() returns the current item when called from inside a watcher outside the bind callback. That needs a look in the adapter library. If the adapter sets the EditText text during bind, the watcher will fire with the new model already in place, which is harmless. `m` is still used for check.isSelected, and that is fine because it runs every bind.

A test should bind several parts through one recycled view, type into qty and price, and assert that only the currently bound part changes. It should also enter "." and "-" and confirm there is no crash and the model is unchanged.